Note volume and recording are both unreliable in the saxophone screen. Notes are played with a volume scaled up to 12 at full media volume, far outside the 0 to 1 range that playback volume expects. Recording also gets stuck: if stopping fails, for example because nothing was captured yet, the record button never resets and the next press cannot record. A failed setup can also leave a recorder unreleased. Volume should follow the media volume, and the recorder should always recover.

Right now leftVolume is the music stream volume times 12 over the stream maximum, so 7 of 15 gives 5.6 and full volume gives 12. SoundPool's play takes per-channel volumes from 0 to 1, so anything above 1 is out of range and the scaling means nothing. I'll just divide the current volume by the maximum. The cast to float has to come before the division, because both getters return ints and integer division would truncate to 0 for anything below maximum. Then 6 of 15 gives 0.4, and rightVolume stays equal to leftVolume.

In stop, the release, the nulling of myRecorder, the reset of flag and the button image all come after myRecorder.stop(). When stop throws a RuntimeException, the existing comment says flag stays true and the recorder is never released, so the button is stuck in recording mode. I'll move that cleanup into a finally block so it runs on success and on both caught exceptions. The save toast should still show only when stop succeeds. Separately, the IOException branch of the recorder setup only prints the trace and leaves myRecorder allocated. I'll release it and set it to null there too. A test should swap in a recorder whose stop throws, press record, and check that flag is false, the shadow state is released, the button shows record_btn, and a further press starts recording again.